The /faq command misbehaves in several ways. From the server console (or a command block) it cannot be used: even admin subcommands like help, reload, config and list fail instead of running. After almost every subcommand the server also prints the generic usage line, so a plain /faq shows the pointer to /faq help followed by a redundant "Usage:" line. "/faq about" is matched regardless of how many arguments follow it. A non-numeric ID in "/faq send" is not reported as an unknown ID. "/faq config delete" reports success even when the file was not removed. All of these should behave correctly.

Right at the top of onCommand, the handler casts the sender straight to Player. When the console or a command block runs /faq, that cast throws before any branch is reached. The permission checks for help, reload, config, config delete, send and list all call hasPermission on that Player variable. The console is an ordinary CommandSender with hasPermission of its own, though, so nothing about these checks needs a player. I'll do the cast only when the sender really is a Player and leave the variable null otherwise. All the permission checks then go through sender. That way the console can reach the admin pages, and the no-permission path stays the same for players.

The stray usage line comes from the return value. The list branch ends with return false, and so does the end of the method. To Bukkit, false means the command was used wrongly, so it echoes the usage from the plugin description. Every branch here already answers the sender itself, including the unknown-subcommand message that points to /faq help. So the handler should return true, both in the list branch and at the end. I'm changing only the return value, not what each branch sends, so the messages stay exactly as they are.

The info branch has an operator-precedence slip. It reads as (length is 1 and arg is "info") or (arg is "about"), so "about" followed by any number of extra words still shows the info page. Putting the two names inside parentheses makes the length check cover both. args[0] is safe to read at that point because the zero-argument case is handled first.

In the send branch, Integer.parseInt sits outside the try. An input like "/faq send abc" throws NumberFormatException, which none of the catches see. I'll move the parse and the decrement into the try. Then I'll add NumberFormatException to the existing IndexOutOfBoundsException catch as a multi-catch, so a bad number gets the same "Could not find ID" reply and logging as an out-of-range one. The ArrayIndexOutOfBoundsException catch has to stay ahead of the broader one, and a multi-catch with two unrelated exception types is fine there. The send path still calls player.chat, and player is null for the console now, so how a console send ends up still needs a look.

For config delete, File.delete reports whether it worked. The plugin currently ignores that and says "Configuration file removed!" no matter what. I'll branch on the result and print a "Could not remove" message when the delete fails. The follow-up hint about /faq reload is useful either way, so it stays after both outcomes.

The tests should pin down the two visible fixes. A plain /faq should still contain the "[FAQ] Type /faq help for a list of commands." line and no longer contain "Usage:". The existing check with the old name, which expected the usage text after the pointer, has to be rewritten to match. The permission test should also run "faq help" as CONSOLE and expect the "-----FAQ Help Page----" header, which proves the console gets past both the cast and the permission check. The checks that Alex without permission gets the refusal and the log line, and no help page, stay as they are.